The helper that waits for all pointers to lift takes the `AwaitPointerEventScope` as an explicit argument. Callers inside that scope have to pass `this`, which reads awkwardly. Make it callable directly within an `AwaitPointerEventScope`, matching how other Compose gesture helpers are written, with no change in behaviour.

Right now `awaitFinalState` is a plain suspend function that takes a `scope: AwaitPointerEventScope` parameter. It returns at once if no change in `scope.currentEvent` is pressed. Otherwise it keeps calling `scope.awaitPointerEvent(PointerEventPass.Final)` until no change is pressed. Inside `executeInContext` the loop body already runs with an `AwaitPointerEventScope` receiver, so both the normal path after `block()` and the `CancellationException` path call `awaitFinalState(this)`. Passing the receiver back in explicitly is noise and goes against the Compose convention for gesture helpers.

I'll turn it into an extension function on `AwaitPointerEventScope`. That lets `currentEvent` and `awaitPointerEvent` resolve against the receiver, and the two call sites become `awaitFinalState()`. The logic stays the same, including the Final pass and the pressed check. Other files may still call the old form with an argument, so I need to look for those and update them. Existing gesture tests should pass unchanged. A test that ends a gesture while a pointer is held down should show it waits for the lift before restarting.